Registering or removing a download progress listener while a download is reporting progress on another thread can throw ConcurrentModificationException and crash the download. Callers need to be able to add and remove listeners at any time without breaking an in-progress download.

In ForeignVideoApi's companion, `listeners` is a plain ArrayList with no locking. The internal `listener` object forwards each progress callback to every registered listener, probably by iterating that list on the network thread. If UI code adds or removes a listener from another thread during that loop, the iterator fails fast with ConcurrentModificationException. The existing comment already describes this hazard.

I'm switching the backing list to CopyOnWriteArrayList. Every iteration then runs over a snapshot, and writers never disturb readers. Listeners are added and removed rarely but read on every progress tick, which is exactly the read-heavy pattern this structure suits. Wrapping the list with Collections.synchronizedList would not help, because iteration still needs manual locking at every call site, and locking inside the dispatch loop could block the download thread.

The declared type stays MutableList and the field keeps @JvmField, so Java and Kotlin callers are unaffected. One edge case remains: a listener removed mid-dispatch may still get one last callback from the snapshot, which seems acceptable. A test should register and unregister listeners concurrently while progress is being reported and assert that no exception occurs.